In the hall header poster carousel, the background poster, the status bar colour and the index and backColor sent to the poster scroll listener can belong to a different poster than the page actually on screen. This happens when the pager's pages don't line up one-to-one with the data entries. The header background and the listener callback should always match the poster the user is looking at.

Right now the bottom background images, their status bar backgrounds and the onPosterChanged callback all pick their item with `page % data.length()`. The pager's pages are really `posterViews`, and each view carries its JSON item as its tag. If `posterViews` has a different size or order than `data`, the modulo lands on the wrong entry. That could happen if some items are skipped, or if views are duplicated so the carousel can loop. When it does, the colour and poster that fade in during scrolling don't belong to the visible page. This is probably why the two drift apart.

The fix is to go from the page to its view first: take `posterViews.get(page % posterViews.size())`, read its tag, and find that object's position in `data` by reference. I could instead change the modulo base to `posterViews.size()`, but that only works if the order of `data` and of the views agree, and nothing here guarantees that. Looking up by identity does not depend on the order. If `posterViews` is empty, or the tag isn't found in `data`, I fall back to 0, so the guard is the empty list and not a division by zero. I need to use the same lookup in the scroll-blend path and in the selected-page callback. A test should build `posterViews` that differ from `data`, some skipped or some duplicated. It should then check that the background and the `onPosterChanged` index and backColor follow the view's tag.